In the employee chat screen, plain text messages end up on alternating sides of the conversation by list position. Which side a message appears on has nothing to do with who sent it. In the received-message rows, the avatar slot shows the message's chat image instead of the sender's profile picture. Tapping a video message opens the viewer with the image link instead of the video link. Messages should sit on the correct side according to the sender. Incoming rows should show the sender's picture, and video taps should play the actual video.

Right now, getItemViewType in EmpChatAdapter runs through its earlier checks, and when none of them return it falls through to `position % 2 * 2`. That gives 0 for even positions and 2 for odd ones. So an ordinary message's side depends only on where it sits in messageModelArrayList, which is why the conversation alternates left and right whatever the sender. I want the fallback to compare the message's getSenderId() with app_pref.getUserId() and return 1 when they match, otherwise 0. Using the sender is the only correct basis, and the other branches of the method seem to follow the same idea. One thing I still need to confirm is that onCreateViewHolder and onBindViewHolder treat 1 as the sent-message layout and 0 as the received one, and that 2 is not needed for text messages after this. It also needs a look whether getUserId() can be null, because calling equals on it would throw.

In the receiver branches, case 0 and case 12, the left-hand profile image is loaded from getChatImage(). For text messages that field is usually empty, so the avatar falls back to the placeholder. For image messages the attachment gets loaded into the avatar slot. The avatar should come from getSenderImage(). In case 0 I keep the existing empty-check with the no_image_available placeholder and just switch both the check and the load to the sender image. In case 12 the avatar load has no empty-check today, so a missing sender image would still go through Uri.parse. I change only the field here and leave the separate check on getChatImage() for the attached picture as it is, because that check belongs to the attachment.

The two video click handlers put getChatImage() into the "link" extra for ImageVideoDocumentDisplayActivity. For a video message that is the wrong field, so the viewer gets a thumbnail or nothing. They should pass getVideo(). The typesOfFile extra stays as getMessageType(), which already tells the viewer what kind of file it is opening.

Nothing outside this adapter should need to change. The model has to expose getSenderId, getSenderImage and getVideo, since the updated lines would call them.

To test this, I would bind a list that mixes messages from the current user and another user in a non-alternating order. Each text message should resolve to view type 1 when it is from the current user and 0 otherwise, whatever its index. A received text message with a sender image should load that image into mImageViewUserProfileLeft, and one without should get the placeholder. Clicking a video row should start the display activity with the video URL as "link".